The subclasses of V3CrudActivity give the parameter of their onUploadFileSuccess override many different names: ids, list, imgs, response, fileUrls, srcPaths, mFilePaths. In AddPointNoCallActivity the name "ids" suggests identifiers when the list holds uploaded paths. The overrides should use one consistent, accurate name so they are easier to read and compare.

In AddPointNoCallActivity, onUploadFileSuccess receives the list of paths returned by the upload and calls it ids. If the list is non-empty, it appends every existing image from pictureLayout that starts with "/i". It then joins them all with commas. The first item gets no leading comma, and the list passed in is mutated in place. With a null or empty list the image field stays as it is, and commit still runs. The name ids misleads, because the entries are paths and URLs, not identifiers. The other activities I am aligning (EditEnterpriseActivity, AddPersonActivity, PersonalInfoActivity, AddBuildingActivity and others) use a different name each. I am settling on urls everywhere.

This is a pure rename. Behaviour must not change: the ordering, the join format, the in-place mutation and the empty-list case all stay the same. Each use inside the method needs renaming, and so does the comment. The joined value is still called result, so nothing collides. No new test is needed beyond the existing checks of the joined image string. Those checks should pass unchanged, for example ["u1"] plus "/i/a" giving "u1,/i/a".